The end-to-end run tests wait far too long before giving up when a simulation hangs. The command-line warehouse run allows 5, the windowed run waits up to 5 minutes, and the BehaviorSpace batch allows 20. A stuck run ties up the test suite and CI for a long time. The limits should be tighter so a hang fails fast, but they still need room for normal runs to finish.

In RunsTest, the helper `run` takes a first argument that I read as the number of minutes to wait before giving up on a child process. The command-line Warehouse run passes 5 and the BehaviorSpace batch passes 20. The windowed run waits on `process.waitFor(5, TimeUnit.MINUTES)` after it confirms that both the floor and orders windows opened. These numbers look like generous first guesses. When the simulation deadlocks or never prints END_LINE, each test sits until the limit runs out, so one hang can cost half an hour of the build.

I want to lower the limits, not rework how the tests watch the process. The fix is 3 minutes for the two single runs and 10 for the BehaviorSpace batch, which runs several configurations under one set id and so needs more room. The risk is a slow CI machine going over the new limit and failing tests that would otherwise pass. I should check how long these runs usually take so 3 and 10 still leave clear headroom. The assertions themselves stay as they are: exit code 0, END_LINE present, ten "IS COMPLETE" lines, and the set-id pattern. I should probably also check that the unit of `run`'s first parameter really is minutes.